Several response handlers, including the two in SplashActivity, still wrap Gson parsing results in raw `(BaseModel)` casts. These casts are redundant, bypass generic type checking and trigger raw-type or unchecked warnings. The parsing code should assign the typed result directly, so it stays readable and warning-free without changing behaviour.

In SplashActivity, two `processSuccess` callbacks parse the response text with `GsonUtils.fromJson` and a `TypeToken` for `BaseModel<LoginResponseDto>` or `BaseModel<LoadingPageResponseDto>`. Each casts the result to a raw `BaseModel` before assigning it to the parameterised variable. That raw cast makes the compiler give up on type checking and warn. `fromJson` probably already infers its return type from the assignment target, so the cast adds nothing. I should confirm its signature before I rely on that.

The fix is to drop the cast and let the assignment's target type drive inference. Swapping the raw cast for a fully parameterised one, as some fragments do, would only turn it into a different unchecked-cast warning. The same cleanup belongs in the other handlers: UserInfoFragment, DoctorListFragment and DoctorDetailFragment. In UserInfoFragment, the now-stale comment about why a raw cast was needed should also go. Runtime behaviour stays the same: `baseModel.getData()` is still read and null-checked. So a test only needs to confirm that both splash requests still parse their data correctly, and that the code compiles without these warnings.